The spreadsheet model still takes its workbook and sheet through the old interface names, Workbook and Sheet2, in emo.interfaces.ss. Elsewhere in the codebase those interfaces now go by SpreadsheetBook and Worksheet. The range and filter helper class SheetRangeHelper still imports and declares the old names, so it is out of step with its callers, such as the calculation support code that already passes the new types. Its public helpers should accept and work with the current interface types and behave exactly as they do today. That keeps the spreadsheet module consistent and lets it compile against the renamed interfaces.

SheetRangeHelper is a bag of static helpers. Some of them adjust unit-table ranges in the workbook's WorkBookDocument: shrinkEndColumn, shrinkEndRow, growEndColumn, growEndRow and their "InRows"/"InColumns" variants. Some keep the auto-filter range consistent as rows and columns are inserted, deleted or shifted. The rest handle paste-link cleanup and doors-unit shifting. Every one of these takes a workbook typed as Workbook, a sheet typed as Sheet2, or both. A few obtain the book locally through sheet.getBook() and store it in a Workbook variable.

The need is a type rename, not a logic fix. The interfaces in emo.interfaces.ss are now Worksheet and SpreadsheetBook. Neighbouring code, such as MultiCalculationSupport, already uses the new names. So this class's signatures and imports have to follow, or it will not line up with callers and with the methods it calls on those types. Examples are getBook(), getDoorsSheet(), getParent() and getID(), which probably all now live on the renamed interfaces.

I will swap the two imports and replace each Sheet2 parameter with Worksheet and each Workbook parameter with SpreadsheetBook. Three local variables change as well, in resetRowsAndUnits, shiftDoorsUnitsRows and shiftDoorsUnitsColumns, each holding the result of getBook(). I considered keeping the old names as deprecated aliases, or adapting at the call boundary. That would leave two names for the same concept, and other files are already moving fully to the new names, so a straight rename fits better. Apart from those three locals, the method bodies do not change. The casts to the concrete Sheet and to WorkBookDocument, the null guards, and calls like LinkShifter.removeLinksInRange stay as they are. The parameter names stay too, including the slightly odd sheet2 in the shift methods. Renaming those would touch nothing functional and would widen the change for no gain.

Javadoc also mentions the types in a few @param tags ("@param workbook Workbook", "@param sheet Sheet2"). I will update those so the docs do not name interfaces that no longer exist under those names. The Chinese comments describe behaviour and need no change.

Other work follows outside this class. LinkShifter.removeLinksInRange must accept the new types. Callers of these helpers must pass Worksheet and SpreadsheetBook. Any remaining imports of Sheet2 or Workbook in the module need the same treatment, and a search for them will confirm nothing is left behind. Overload clashes are a possible edge case, for example if some class once had both a Sheet2 and a Worksheet overload, so that is worth a quick look. Because the change is signature-only, erasure and binary compatibility matter only for external callers, which probably must be recompiled anyway.

Tests should pin down that behaviour is unchanged. With a filter on rows 10..20, deleteFilterRows for 3 rows from row 3 should move the filter to 7..17, and deleting 11 rows from row 15, which covers rows 15 through 25, should cut the end to 14. The grow/shrink unit-table helpers should return null when the unit table is null or nothing changes. Null sheet and null workbook inputs should still short-circuit as before. A compile of the whole spreadsheet module against the renamed interfaces is the main check.